The purchase-credit coroutine's "credit_added" toast text does not build against the Kotlin standard library: its placeholder substitution is not a call Java can make to kotlin.text. It should compile and still show the new credit total in place of "%d".

In the branch that credits a finished purchase, the toast text comes from StringResources.get("credit_added", language). Every "%d" in it is then replaced with String.valueOf(total) through a three-argument StringsKt.replace. The file never imports kotlin.text.StringsKt, so that name probably resolves to some other class, or to nothing. From Java, Kotlin's replace has no default for ignoreCase, so the three-argument form is not a valid call. I will import kotlin.text.StringsKt and pass false for ignoreCase. That keeps today's exact, case-sensitive match on the literal "%d", replaces every occurrence, and leaves a template without the placeholder unchanged. I am not switching to String.format, because the stored template might contain other percent signs.

The same three-argument pattern appears in the settings restore callback, the library section and library card, and the weather widget's scale and padding labels. Those files get the same import and the same false argument. Places that use other unclear StringsKt helpers, such as the header split in CacheEntry and the component parsing in InstalledAppsLoader, move to the real indexOf, trim and substringAfter or substringBefore calls. A test should check that the credit toast text contains the total where "%d" was, and that the build resolves StringsKt to kotlin.text.